The expanded cast controls screen is hard to read and change. The setup that decides which controls to show uses flags named z through z11, and one flag is quietly reused for a different question later on. The speed-option loop reads fields through throwaway aliases such as list, list2 and list3. Anyone changing which controls hide under which config settings has to trace these names by hand. I want the code to say what each check means, with names tied to the control each one governs. The visible behaviour of every control must stay exactly as it is.

Today the control-binding method repeats one pattern for each control. It sets a boolean to false, walks mediaQueueData, then getSpecTrack(), then getConfig(), and sets the boolean when the matching show flag equals Boolean.FALSE. It then hides the view or binds it. The booleans are z, z2 and so on up to z11, so nothing tells the reader which control a flag belongs to. Worse, in the chapters branch z is reassigned to mean "the chapter list is empty". A comment has to warn about that, which shows how easily it misleads. The caption checks also copy captionItems into arrayList2 and arrayList3 first. The speed loop does the same with speedValues and speedLabels through list, list2 and list3.

My plan is to rename each flag after what it means. That gives hideSeekBar, hideTime, hideForward, hideRewind, hidePlayPause, hideChapters, hideCaptionSearch, hideCaptions and hideSpeed. Where z was reused, I give the chapter-empty check its own local, noChapters, and drop the note about reuse. I keep the note about a null list counting as non-empty, since that is still true. The two caption-empty checks each become noCaptions, declared inside their own else blocks so the names don't clash. In the speed loop I read speedValues and speedLabels directly and drop the aliases. I also rename format2 to format, which is fine because each format lives in its own branch block.

I could pull the repeated mediaQueueData, spec and config walk into a helper that takes the config getter. The code clearly invites that. But it would change the shape of the method and how the shared spec and config locals get assigned. I would rather keep this pass to naming only, so that "behaviour unchanged" is easy to check line by line. A helper can come later.

The edge cases are about keeping every condition exact. A null chapter list must still give noChapters false, so the chaptersButton click listener is still wired. A null captionItems must still give noCaptions false, so search and captions stay bound. An empty captionItems must still hide searchButton, because the search dialog relies on get(0) being in range. The seek bar, time texts and the forward, rewind and play/pause buttons must keep using INVISIBLE. Chapters, search, captions and speed must keep using GONE. Both the search and captions buttons still follow getShowCaptions.

One subtle change is that I now read captionItems, speedValues and speedLabels twice, once for the null check and once for the use, where before they were captured once. That only matters if these fields can change between the two reads. This setup probably runs on the main thread, but it is worth a quick look at where those fields get assigned before I rely on it. No other code should need to change, since every renamed identifier is a local.

A test should pin down the visibility results for each config flag set to FALSE, and the INVISIBLE versus GONE split. It should check that a null chapter list still wires the chapters button, and that an empty caption list hides both the search and captions buttons. It should also cover the speed labels: whole values like 1.0 and 2.0 give "1x" and "2x", while 1.5 and 0.75 keep their fractions as "1.5x" and "0.75x". Together these catch any flipped condition introduced by the renames.